The VPN service tests use a fixture config whose outbound server address is the bare name "h". That is not a resolvable host, so any code path that looks up or contacts the server can hang or fail in ways that have nothing to do with the behaviour under test. The fixture should point at a local, deterministic endpoint so the tests stay fast and reliable.

The shared `good` config in XrayVpnTest has a single vnext entry with address "h" and port 443, and `cfg()` uses it by default to build the configs that `svc()` passes into XrayVpnService. If the service, or whatever parses the config, now resolves or probes the outbound address, then "h" means a DNS lookup that either stalls or fails differently on different machines. Using the loopback address 127.0.0.1 removes name resolution altogether. Port 9, the discard port, has nothing listening on a normal test host, so any connection attempt is refused right away rather than reaching a real service. Changing only the fixture keeps the other test helpers as they are. Whatever the service-side change does with the address still needs a look, because assertions that check `logged(...)` text may now mention the new address or a refused connection. The tests should confirm that startup, state transitions and logging no longer depend on external network access.